Broadcast action names are typed out as raw string literals wherever an intent is sent or filtered, for example the "new message clear" broadcast in ExamineActivity. A typo on either side silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name.

In ExamineActivity, a LocalBroadcastManager sends an Intent built from the literal "com.legen.lebao.action.action_new_message_clear_to_fragment". Whatever receiver listens for it has to repeat the exact same text. Other activities do the same for their close broadcasts: CertificateUpLoadActivity and ParityInsurCompanyActivity register filters and compare in onReceive, and ChooseInsurActivity sends the matching intents. Nothing checks that these strings match at compile time, so a one-character slip silently stops an activity or fragment from reacting.

I am pointing the sender at a constant in a shared Actions class and importing it. I am not defining a local static field in each activity, because that would still scatter copies. The constant must keep the identical string value, so any receiver that still uses the literal keeps working. Those receivers probably should move to the constant too, and that still needs a look. The second broadcast sent right after is left alone here. A test should check that the constant equals the old literal and that a receiver registered with it still gets the clear broadcast.